When I pull down to refresh the Luv tab in a room, the newly fetched luv letters show up at the bottom of the list, after the older ones. They should appear at the top, so the newest letters are the first thing the user sees after refreshing.

The pull-to-refresh path in LuvLetterFragment sends a GetLuvLetterListRequest with type 2 and the highest letter number we already hold, from LuvLetterList_getMaxLetterNum. The server returns letters newer than that. The current code appends them to the end of the shared list from LuvLetterList_getItems, just as it does for bottom pages, and the comment says so. That is the bug: newer letters end up below older ones. I will insert the results at index 0 and fix the comment. I am probably relying on the server returning the batch newest-first, so that inserting it as a block keeps the order. That still needs a check. I keep adapter.notifyDataSetChanged, since a plain full refresh is simplest when the whole list moves down.

An empty response still leaves the list untouched. The test should post a newer luv, trigger onRefresh, wait until the shared list has two entries, and then assert that the letter at position 0 has the new post's letter number.